The UTF-8 charset is reached through several separate holders: TextCharsets, Encodings and an opaque v1.a_2.a field. Every place that encodes or decodes text, such as reading the bundled error catalog, should use one standard UTF-8 reference so the duplicates can go away.

Today RouteDialogs loads static/error-catalog.json through an InputStreamReader built with TextCharsets.UTF_8, then parses the result with parseErrorCatalog. Elsewhere RouteStore uses Encodings.UTF_8, LazySupplier uses TextCharsets.UTF_8, and TimeZoneMode passes v1.a_2.a, whose meaning is unclear. These are probably all the same UTF-8 charset reached through different holders, and that duplication is what I want to remove. kotlin.text.Charsets.UTF_8 is already on the classpath, since the code imports kotlin.Unit, and it is the obvious single reference. I prefer it to choosing one of the in-house holders and routing everything through that.

The change is one import swap per file except TimeZoneMode, which uses the full name instead, plus a change at every UTF-8 call site, two of them in RouteStore. Nothing should change in behaviour: the catalog is read the same way, and the cachedCatalog race comment still holds. I still need to search for any other users of TextCharsets, Encodings or v1.a_2 before those holders can be deleted. A test should check that the error catalog still parses, including any non-ASCII text in it, and that the SHA-256 digest in LazySupplier gives the same bytes as before.